The explore screen's shared background color, ScreenBackgroundColor, is built through an unclear helper, s44.L, so readers cannot tell what it does. It should be built with the standard Compose color constructor, so the value is easy to read and keeps its meaning.

ExploreScreenKt2 holds the shared layout constants for the explore screen. Today ScreenBackgroundColor is set by calling s44.L on the ARGB literal 4292895612L. That helper's name says nothing about its job, and nothing nearby explains it. It probably packs an ARGB long into Compose's Color representation, but I still need to look at it to confirm. The plan is to call androidx.compose.ui.graphics.ColorKt.Color with the same literal and add the ColorKt import. That puts the constant next to the other Compose imports in the file and makes its intent clear.

The main risk is that s44.L might not match Color(Long) exactly. It could treat the alpha channel differently or return a different packed form. If so, the stored long would change and the background would look different. A test should pin down that ScreenBackgroundColor stays equal to the value s44.L produced for 4292895612L. I also need to check whether any other uses of s44.L should be moved over the same way. CardWidth and ItemSpacing stay as they are.